Several fragments and views import the theme attribute table `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resource IDs, but the values are theme attributes that need resolving against a theme. We want these files to refer to the table by its real name so the code says what kind of ID it is passing around.

In LoginFragment the import renames `AttributeIds` to `ColorRes`. The fragment then reads `ColorRes.uikitBackground` for `backgroundColorRes`, which its own comment says feeds `statusBarColorAttr`. It also passes `ColorRes.uikitPrimary` to `setImageViewColorFilter`, which is the attr-based tint helper imported under an alias. Those are attribute IDs, and the alias hides that. Other files that use the same alias feed its values to `ThemeColorResolver.resolveAttr` or to `...ByAttr` setters, so the wrong name has the same cost everywhere. I'll drop the alias and use `AttributeIds` directly. That is simpler than inventing a new alias, and it matches how `DrawableIds` and `ViewIds` are imported elsewhere.

This is a pure rename, so behaviour stays the same. Each `ColorRes.` use in each file has to change along with its import. Otherwise the file won't compile, so the compiler will catch any I miss. I'll also keep `backgroundColorRes` as it is to avoid touching callers. There is no runtime behaviour to test. A clean build of every touched module is the check.